The traffic map binding classes have numbered names like TrafficMapBinding4 and TrafficMapBinding2. From the name you cannot tell which layout each one binds. The footer's binding type should be named for the tile-view layout it represents, so readers and callers can see what the footer holds.

TrafficMapBinding declares its footerBinding field as TrafficMapBinding4, and its constructor takes the footer as the same type. The implementing subclass casts bindings[3] to that type and routes field id 7 through onChangeFooterBinding with it. The include list maps that slot to R.layout.traffic_map_tile_view. The abstract class itself is documented as the tile map screen base. So the name hides what it is, and I am renaming it to match its layout, as TrafficMapTileViewBinding. The sibling bindings are getting the same treatment: the implementation becomes TrafficMapBindingImpl, and the text-detail and parts bindings get layout-based names.

This is a pure rename. Here I only swap the footer's type in the field and the constructor parameter. I leave the parameter order (header before contentFrame) and the local field count of 10 alone. Every other reference has to follow in the same step, or the build breaks. That includes the Kotlin TrafficMapViewBindingImpl superclass, the casts in the Impl, and onChangeFooterBinding. Any remaining references elsewhere in the project still need a look. No behaviour changes, so compiling is the main check. An inflate-and-bind test of the footer would confirm the slot 3 cast still holds.